The interaction logger plugin turns pages and stored item types into logged visual elements through its own helper, LoggingElements, while ByteHasher keeps its own version of the same page and item mappings. The two tables can drift apart. The plugin's action events and impressions should use the ByteHasher mappings, so that every caller logs the same element ids.

Today the action path picks the element type like this. If pendingItemType is anything other than 1, it reads `.value` from LoggingElements.toItemLoggingElement. Otherwise it uses the screen element of pendingPage. The impression path logs LoggingElements.toScreenLoggingElement(page). ByteHasher already has toScreenLoggingElement and toItemLoggingElement, and they return a VisualElementSpec whose identifier field is `id`, not `value`. So I switch both call sites to ByteHasher and read `.id`. Keeping LoggingElements and having it forward to ByteHasher would still leave two names for one mapping. Whether LoggingElements still has other callers needs a look.

ByteHasher.toScreenLoggingElement now takes a CreatePage. I need to check that pendingPage and page have that type. Its mapping is keyed on ordinal. Ordinal 0 and ordinals above 21 throw, and null throws NullPointerException. The impression path catches only qvd and IllegalArgumentException. I still need to confirm which exception the out-of-range cases throw. Also, lastPage is assigned before logImpression is called, so it moves even when that call throws. Tests should pin down three things. Each valid page ordinal should log the expected element id. pendingItemType == 1 should fall back to the page's screen element. An out-of-range page should behave the way the catch block expects.